The banner adapter's load and event-forwarding code is harder to read than it needs to be. Each listener callback copies the stored callback into a long-named local before null-checking it. The ad view is held under two names. The result of the load callback's success call gets an explicit cast it does not need. The interstitial adapter has the same clutter. The goal is plainer code that is easier to review and maintain. Nothing ad-related should change in behavior: which events are reported, the banner size requested, the ad unit used, or when the callback is stored.

In the banner listener, onAdClicked, onAdClosed and onAdImpression each copy this.callback into a local MediationBannerAdCallback, check it for null, and call through the local. loadBannerAd builds an AdManagerAdView, puts it in a local, and assigns that to this.adView. The size is then set through the local, while the ad unit and listener are set through the field. The ready handler casts the return value of loadCallback.onSuccess to MediationBannerAdCallback before storing it as the listener's callback. None of this is wrong. It is just noise, and the mix of local and field makes a reader wonder whether they can ever differ.

I'll null-check and call this.callback directly, assign the new view straight to this.adView, and call setAdSizes(AdSize.BANNER) on the field. I'll keep the comment about always requesting the standard banner size. I'll drop the cast on onSuccess, which should be fine if the load callback is typed with MediationBannerAdCallback as its result. I still need to check that declaration; if it isn't typed that way, the cast has to stay. The one semantic point in the listeners is that the local guarded against callback changing between the check and the call. These events probably arrive on the main thread, and callback is only set in the ready handler, so reading the field twice should be fine. The interstitial adapter gets the same treatment: drop its alias of the outer instance and its cast on onSuccess.

Behavior should stay identical. A test should check that a banner load requests AdSize.BANNER with the placementId from the server's "parameter" value. It should also check that after onSuccess, click, close and impression each reach the returned callback exactly once, and that events arriving before load or with a null loadCallback throw nothing.